In PlotPaperSize, each shared instance is built with a literal number that repeats the value of its matching integer code. ASIZEPLOT is built with 0 next to _ASIZEPLOT = 0, and so on through CEEMPTYPLOT_MM at 14. Nothing ties the two together. If someone renumbers a code or adds a size in the middle, the instance can quietly carry a different value from its code, and plot requests would go out with the wrong paper size. Each instance's value should be guaranteed by construction to match its integer code, with no change to any current value.

The class keeps two parallel sets of members. One is the public int codes, _ASIZEPLOT through _CEEMPTYPLOT_MM, numbered 0 to 14. The other is the shared PlotPaperSize instances, each made by calling the constructor with an int literal. Today every literal matches its code, but only because someone typed both numbers the same. Fifteen pairs of hand-copied numbers is exactly the kind of thing that drifts during an edit. The compiler would not notice a mismatch, and code that compares an instance's value against the int code would then get it wrong.

The direct fix is for each instance to be built from its own code constant instead of a repeated literal. Then the code is the single source of the number, and the instance follows it automatically. I'm choosing this over other options the code suggests. One would be turning the class into a real Java enum with ordinals. That would change the public shape the class presents through its jxenum interface and would break callers that switch on the int codes. Another would be looking values up from a table. That adds indirection for no gain. Pointing at the existing constant keeps every public name, type and value the same.

Ordering matters for static initialisation. Each int code is declared on the line before the instance that uses it. Because these are compile-time constants, their values are inlined anyway, so there is no risk of reading a default zero. Even apart from that, the declaration order is already correct.

The class comment about the sentinel says getValue(null) returns one past the highest code, so a null size goes out as 15. That sentinel is probably defined somewhere near the end of the class. I want to check whether it is written as a literal too, or derived from _CEEMPTYPLOT_MM. If it is a bare 15, it has the same fragility: adding a sixteenth size would leave the sentinel colliding with a real code. I'll look at that, and at any from-int lookup or switch in the class, for literals that should also refer to the named codes. Sibling enum-like classes generated in the same style probably have the identical pattern. Those need a look too, for consistency.

The edge cases are small. The values should not change at all, so anything that serialises these codes or sends them to the native side is unaffected. I'll confirm no value shifted by checking each name pairs with its own constant. A copy slip that pointed, say, A3SIZEPLOT at _A2SIZEPLOT would be the one way this cleanup could introduce a bug.

A test should go through every public instance and assert that its value equals the matching underscore code: ASIZEPLOT with _ASIZEPLOT, through CEEMPTYPLOT_MM with _CEEMPTYPLOT_MM. It should also assert the codes are distinct and run 0 through 14. Finally, it should check that getValue(null) still yields the sentinel, 15, and that the sentinel is not equal to any real code. That pins the current behaviour so a later renumbering fails loudly rather than silently mis-sizing a plot.